Tapping the purchase button can fail on older Android versions because the code that looks up the product streams the product list through a collection stream method those platforms may not provide. Purchasing should work on every Android version the app supports.

When billingConnector reports the product as available, PurchaseNowClickListener calls productInfoList.stream(), filters with ProductIdFilter(productName, 0) and takes findFirst() to get the ProductDetailsInfo for the billing flow. Collection.stream() is a newer platform method, so on older Android versions this call probably fails at runtime and the purchase never starts. The project appears to bundle the library backport under j$.util, which offers Collection$_EL.stream as a static entry point that works on any supported version.

I could rewrite the lookup as a plain loop. Routing the call through the backport keeps the filter-and-first logic and ProductIdFilter exactly as they are. The java.util.Optional import moves beside the j$ import, but I still need to confirm that the type findFirst returns through the backport matches it. If no entry matches, find.isPresent() stays false as before. A test on an older emulator should check that tapping the button with an available product picks the first matching entry and opens the billing flow without crashing.